In the live channel popup, the listener meant for the group column ends up on the channel list instead, so choosing a group does not behave as intended. Group selection should be handled by the group column itself, so switching groups in the popup works again.

Today `getChannelGroupView` hands back `dialog.channelRecycler`, a `CustomRecyclerView`, even though its name and its neighbours (`getAdapter` returns `groupAdapter`, `getChannelList` returns `channelAdapter`) point to the group column. The popup then passes that object to a helper with an unclear name. The helper casts it to `CustomRecyclerView` and calls `setOnItemListener`, so the group listener is wired to the channel list's recycler. I plan to return `dialog.groupAdapter` instead and attach the listener there. I'll add a short comment saying this is the group column's adapter.

Keeping the recycler and only changing which recycler is returned would still use the recycler-level `OnItemListener`. The popup's listener is probably an adapter selection callback, so the helper has to change with it. It should cast to `ShortcutsMenuAdapter` and call `setOnItemClickListener` with a `ShortcutsMenuAdapter.setOnSelectListener`. That cast only holds if `LiveChannelGroupAdapter` derives from `ShortcutsMenuAdapter`, which I still need to confirm, along with the listener type the popup actually builds. A test that drives the live activity should pin down that selecting a group in the popup refreshes the channel column.